Issue 6 brings dialogs to the datasource explorer: a Datasource property page for editing name, host and port and testing the connection, an Info page that shows name, path and type for every node, and a login dialog for other plug-ins. None of this has UI tests. The tests have to fill in text fields and press buttons the way a user would, and survive the modal message boxes that some actions open. Today the shared test helpers cannot reach dialog widgets by label, so these dialog tests cannot be written or kept short.

TestSupport already carries helpers for the catalog, the tree and the navigator view: emptying the catalog, adding datasources, rebuilding the tree, spinning the display, finding child nodes. It has nothing for working with the contents of a shell. The new tests for the property page, the Info page and the login dialog all need that. They set "Host:", "Port:", "User name:" and "Password:", they read back "Name:", "Path:" and "Type:", and they press "Apply and Close" or a test-connection button. I'd rather put these helpers in TestSupport once than copy them into each test class.

The base is a recursive walk, controls(Composite, Class), which collects every control of a type in widget order. textAfter builds on it. It finds the Label with the exact text and returns the sibling right after it, cast to Text. This matches how the pages are probably laid out, with a label and its field side by side in a two-column grid. The cast will fail loudly if a page ever puts something else there, and that is what I want a test to do. If no label matches, the helper throws an AssertionError naming the label.

press compares button text with "&" stripped, so mnemonics don't matter. It only considers visible buttons. A disabled match is a failure, not a silent no-op, because a real user couldn't click it either. It fires SWT.Selection through notifyListeners, which runs the same listener code as a click.

Message boxes are the tricky part. When the connection test reports success or failure it probably opens a MessageDialog, which blocks the UI thread the test runs on. So closeNextMessageDialog has to be armed before the button is pressed. It schedules a display timer that polls every 100 ms for a visible shell whose data is a MessageDialog. When it finds one, it records the shell title and every label text, then closes the dialog, which lets the blocking open return. It gives up after 300 retries so a missing dialog can't leave timers running forever. It returns a list that is filled only once the dialog has closed, so callers must assert on it after the press returns. The tests then check that the right result was reported, check the saved catalog through EmfServerManager, and check that the tree label updates.